The shared asset holder that every screen and widget reads textures and fonts from has an unclear name, `CHanthenhi`. Anyone reading the toast, seat or table code cannot tell it is where atlases, fonts and label styles live. We want it known as `Assets` across the codebase, and all callers should reach it through `Assets.shared()` instead. Behaviour must not change: the toasts, buttons and labels should look and act exactly as they do today. The point is a clearer name that new contributors can find and understand without digging.

Right now `Toast` builds its background and overlay images from `CHanthenhi.shared().atlasMain.findRegion("bgtoast")`. That happens seven times in the constructor: once for `bkg`, then for `image1` through `image6`. The label style comes from `CHanthenhi.shared().font40`. The class imports `onjo.CHanthenhi` for this. Nothing here is broken. The problem is that the name tells a reader nothing about what the singleton holds.

I am renaming the holder to `Assets` and keeping its members as they are: `shared()`, `atlasMain`, `font40`, and the label styles and buttons used elsewhere. Callers then need only the import and the receiver name changed. I considered a thin `Assets` wrapper that forwards to the old class, or a temporary alias kept alongside it. A straight rename is cleaner, because both would leave two names for the same object and the unclear one would linger. In `Toast` the changes are the import, the `bkg` region lookup, the `font40` style, and the six extra image lookups. The sizing with the 1.3 scale, the positioning against `Baotraingang._WIDTH_v` and `_HEIGHT_v`, and the order in which actors are added all stay as they are, so the label still draws on top.

The rename reaches every user of the old class. `Toast2` has the same pattern with `top` and `bkg` through `bkg5`. `BaCayPlayerSeat` uses `atlasMain` regions and the `lblStyle30`, `lblStyle40Bold` and `lblStyle46Bold` styles. `BaCayTableScreen` uses `button1`, `button2`, `lblStyleLoaibai` and `lblStyle46Bold`. Some files, `BaCayPlayerSeat` probably among them, refer to the class without an explicit import, likely because they share the `onjo` package. Those still need a search for bare `CHanthenhi` references. The class file itself has to be renamed along with its declaration, and any remaining reference should turn up as a compile error rather than slipping through.

There is no logic to test here. The useful check is that the project compiles with no `CHanthenhi` left anywhere, and that a toast still shows the `bgtoast` background with white `font40` text centred inside it. A quick visual run of a Ba Cay table would also confirm that the buttons and labels are unchanged.